In getDataNumInfo, the map that sorts team cooperation relations by whether an enable, disable or delete operation applies to them is named effectDateGroupMap. It has nothing to do with effective dates, so readers are misled about what the method returns. The same kind of problem exists in the report helper, where an org filter is named roleFilter. I want these local names to say what they actually hold, so the operation checks are easier to read and maintain. Behaviour must not change.

getDataNumInfo takes an array of relation objects, an operation key and a page info model. It returns null when the array is empty. For "enable", "disable" and "delete" it groups the list with Collectors.groupingBy, using a key such as fitnum that marks records eligible for that operation. Any other key leaves the result null. The result is a grouping by eligibility, but the variable is called effectDateGroupMap. The name probably came from copying a method that grouped by date, and it now makes readers look for date logic that doesn't exist.

I'm renaming the local to fitGroupMap to match the fitnum key that the groupings produce. I'll keep the change to a rename only: the single local, declared null, assigned in each case and returned once at the end. I'm not turning the branches into direct returns or returning an empty map for empty input, because callers may depend on the null result and that needs a separate look. The method's signature and return type stay the same, so no callers need updating.

The report helper has the same problem: the QFilter on "org" is named roleFilter, so I'm renaming it orgFilter. It still goes into the filter array together with reportTypeFilter. Since nothing changes behaviourally, a test only needs to confirm that nothing moved. For each operation key, the grouping should still put the same records under fitnum. An empty array and an unknown key should still return null.